When an upload fails in certain ways, the caller is never told. A parse error in the upload callbacks, or an unexpected or empty result in the second response handler, finishes silently. The UI then waits forever with no error state. Every failure path should report back through the failure callback.

In IUploadFileModelImpl, each response handler parses the body and calls onResponseListener.onFailed with the parsed message (json.getMessage() or baseBean.getMessage()) when the status is not successful. In two of these handlers, the catch block around the parsing is empty. If deserialization throws, nothing reaches the listener. The handler that uses baseBean checks a condition and calls onSuccess or onFailed only inside it. When that outer condition is false, there is no else branch, and the request ends with no callback at all. Callers that show a spinner or block a retry until they get a callback are left hanging.

The fix is to call onFailed from both empty catch blocks, passing e.getMessage() and the existing tag. The baseBean handler gets an else branch that calls onFailed("", ""), which matches the empty tag that handler already uses. e.getMessage() can be null, so listeners still need a look to check they cope with a null message. A test should feed malformed JSON, and also a response that fails the outer check, and assert that onFailed is called exactly once.